Deleting items from the shopping cart misbehaves in several ways. The stored cart count drops even when the delete fails, and a failed delete gives the user no message at all. After a successful delete the screen can stay in edit mode. The "empty cart" view can stay on screen after items load. When the other cart update request fails, the list shows values the server never accepted. I want the count to change only on a confirmed delete, a clear failure message ("删除失败"), a correct view state afterwards, and the cart resynced with the server whenever an update fails.

Right now the delete method adds up the quantities of the selected rows into delNum and reads the "productQtyInCart" preference. It writes num - delNum back before the request is even sent. If the request then fails, because the response code isn't 200, resCode isn't 0, or onFailure fires, the stored badge count stays lowered while the cart on the server is unchanged. All three failure paths are silent. onFailure is empty, and the non-zero resCode and non-200 branches do nothing. The fix is to compute the remaining count up front as a final local and write it only inside the resCode == 0 branch, just before posting DELETEREFRESH. Each failure path gets showTips("删除失败"). I'm keeping the calculation before the request, not rereading the preference in the callback, so the number matches exactly the rows the user picked. The catch block still only prints the stack trace. A JSON parse failure therefore stays silent and leaves the count untouched, which at least keeps the count correct.

The DELETEREFRESH handler turns off the adapter's checkboxes but never resets editState. The activity's own flag then disagrees with the adapter, and the next tap on the edit toggle probably acts inverted. I'll set editState = false at the top of that case. Separately, init() clears getProductsList() but never notifies the adapter. Until the reload finishes, the RecyclerView keeps showing stale rows that are no longer backed by data, which can crash when a row is bound or tapped. Calling notifyDataSetChanged() right after the clear fixes this.

In the cart-loading callback, the non-empty branch shows rlTopay but never hides llNothing. If the cart was empty once and items later come back, for example after a refresh, both views can end up visible. That branch now sets llNothing to GONE. The other half, whatever shows llNothing for an empty list, stays as it is.

The cart update request further down has empty callbacks. The 200 branch does nothing, and the non-200 branch and onFailure do nothing either. The UI has most likely already changed optimistically, so a failure leaves it out of sync with the server. For both failure paths I'll call init() and then getShoppingCartGoodsList(), the same reset-and-refetch pattern DELETEREFRESH uses, so the screen reloads from the server. The success path stays untouched.

Tests should check these cases. A failed delete, by network error, a non-200 response or a non-zero resCode, leaves "productQtyInCart" unchanged and shows the tip. A successful delete of quantities 2 and 1 from a stored 7 leaves 4 before the reload and clears edit mode. A failed update triggers a refetch. Loading items after an empty state hides llNothing.